The weather summary section seeds its expandable group with a project-local empty-list singleton, `collections.EmptyItemList`. Kotlin's standard library already provides an equivalent. The section should use the standard empty list so the codebase relies on one canonical empty-collection type and not a bespoke duplicate.

Right now `WeatherSummarySection` builds `new ExpandableGroup(new ItemStore(EmptyItemList.INSTANCE))`, then adds one `WeatherSummaryItem` and sets the group. `EmptyItemList` lives in a local `collections` package and only serves as the initial empty backing list. Kotlin's `kotlin.collections.EmptyList.INSTANCE` fills the same role. The holiday and weather-details sections, the DI modules, and the TTS listener are being moved to that type too, so this file should follow rather than keep a one-off. I'm swapping the import and the constructor argument and leaving everything else alone. The item is still added right after construction, and the expansion default logic stays as it is.

The main thing to verify is that `ItemStore` never mutates the list it is handed, because `EmptyList` is immutable. If `group.add` writes into that store directly, it would throw. A test should build the section and confirm the group holds exactly the summary item. It should also check that the expand and collapse state still restores from `sharedPrefs`.